Sign-in can stall when the auth service returns a result that is neither signed in nor an expected next step. This happens with the password flow when the user is neither an invitee nor needs MFA, with Google sign-in, with MFA confirmation and with the remaining sign-in path. In each case the screen gets no new state, so the user sees nothing happen and gets no feedback. Each of these cases should end in a failure state that shows the general "unknown error" message, so the user can try again.

In SignInViewModel, every sign-in path updates `_uiState` only on the branches it expects. The Google flow, the MFA confirmation flow and the later flow that checks `signInResult.isSignedIn` set Success when signed in and do nothing otherwise. The password flow handles the invitee case and the MFA case, where it sets `SignInState.Verification` with the delivery destination, and it too does nothing when neither applies. Exceptions are sent through `handleAuthError`, but a normal result with an unexpected step never reaches it, so the UI keeps whatever state it had, probably a loading indicator.

I want a single fallback that gives the UI a state it already knows how to show. `SignInState.Failure` carrying a string fits that. I'll add a small private helper that builds it from `R.string.general_unknown_error` through `getApplication<Application>()`, since the class is an AndroidViewModel. That means importing `com.cyvitia.app.R`, and the string resource probably exists already, but I need to check. I'd rather not invent step-specific messages or send these cases through `handleAuthError`, because that handler expects Cognito exceptions and not results.

In the password flow the fallback must run only when both `isInvitee` and `needMfa` are false, so it never overwrites the Verification or invitee state. The other three paths only need an else branch after the `isSignedIn` check. Tests should mock a sign-in result that is not signed in and has an unhandled step for each path, and assert Failure with the unknown-error string. They should also check that the MFA and invitee results still produce their own states.